Undoing the removal of a media item from a list can crash the app when the list has become shorter since the removal, for example after a reload. Undo should still restore the item: at its old position when that is possible, otherwise at the end of the list.

The undo path in MediaListViewModelBase passes a callback to the pager's updateContinuationItems. If no media in the list has removedItem.media.id, the callback reinserts removedItem.media at removedItem.index. That index was recorded at removal time. If the list has since shrunk, such as after a reload of the page, the index can be greater than mediaList.size. A list add at an index past the size throws, so the undo crashes instead of restoring the item.

I clamp the index with coerceAtMost(mediaList.size). An index equal to the size is valid for add and appends, so a stale index puts the item at the end while a valid one keeps its old slot. I leave the duplicate check as it is, so a repeated undo still adds nothing, and I update the comment to match. Tests should cover undo after the list shrinks below the saved index, undo with a still-valid index, and undo when the item is already present.